Every ripple-click listener in the activities package implements the listener interface from com.dralevex.library under its old name and overrides its old callback. The library's completion listener is being renamed, so all these listeners need to follow the new name and callback, or the app stops compiling.

Each of these small classes wraps an activity reference and implements RippleCompleteListener, overriding onRippleComplete(RippleView). Examples are CatVijeDismissListener, the CatTwo save, share, nazr, about and call-us listeners, and the CatTree ones. CatVijeDismissListener just dismisses vije.settingDialog. The library type is becoming OnRippleCompleteListener, and its method is becoming onComplete(RippleView). That matches the common Android On…Listener / onX convention. Because every listener carries @Override, any class I leave on the old method name will fail to compile. So I update the import, the implements clause and the method name everywhere, and the bodies stay untouched.

I could keep a deprecated alias interface to lower churn. But these listeners are all package-private and there are few of them, so a clean rename is simpler. Callers in RippleView and in the activities that register these listeners probably need a look too. Beyond a successful build, a test should confirm that tapping dismiss still closes the dialog without saving.